The message classes in the wire package, CacheConfig among them, still sit on our own hand-rolled message base, with its own coded input and output streams and skip helper. We want them on the standard protobuf nano runtime so we stop maintaining a private copy of that machinery and can pass these messages to code that expects ordinary nano messages. The bytes on the wire must not change. Every field, its tag, its default value and the rule that defaults are never written must behave exactly as now, so stored and exchanged data keeps decoding the same.

Today CacheConfig extends AbstractMessage. Its constructor sets code to 18 and memoizedSize to -1. Its mergeFrom loops over tags read from a CodedInput. Fields 1, 2 and 5 through 8 are varints, with tags 8, 16, 40, 48, 56 and 64. Fields 3 and 4 are length-delimited strings, with tags 26 and 34. A tag of 0 ends the input. Any other tag goes to WireHelper.skipField, and a false result breaks out of the loop with whatever fields were already read. writeTo emits fields in ascending order and skips each one that equals its constructor default: code 18, priority 1, zero or empty for the rest, and enabled only when true. getSerializedSize repeats the same tests through the static CodedOutput size helpers. code is not declared in this class, so it probably comes from AbstractMessage.

The need is not a bug in the encoding. The base class and its stream types duplicate what the nano runtime already provides. The plan is to extend MessageNano and use its input and output buffers and its unknown-field skipper directly. I considered the cheaper route of turning AbstractMessage into a thin subclass or adapter over MessageNano and leaving these classes alone. That keeps a private layer whose only job is renaming things. It also leaves code and memoizedSize living in a base class the runtime doesn't know about. Rewriting each message against the library types is more churn, but afterwards nothing custom sits in between.

MessageNano has no code field, so each message has to declare its own public int code. CacheConfig keeps its default of 18 in the constructor. The size cache becomes cachedSize, still initialised to -1. The override that does the work becomes computeSerializedSize, which calls super.computeSerializedSize(). My understanding is that the runtime's getSerializedSize calls it and stores the result in cachedSize, but I still need to check that any caller that read memoizedSize directly now goes through the public getter. The nano stream methods throw IOException, so mergeFrom and writeTo now declare it. Callers that used to get unchecked behaviour may need adjusting.

The wire format has to stay identical. Every tag number, the field order in writeTo and each default comparison stay exactly as they are. Only the types and method names around them change. The early stop on an unrecognised tag also stays: parseUnknownField returning false should still leave the fields already read in place. The class comment says a missing field decodes to its initial value, so I won't touch any default. The comment in mergeFrom still refers to skipField by name, and I can bring that in line with the new call.

The same conversion applies to RecordMessage, NoteMessage, TextMessage and the other message classes. RecordMessage's emptyArray currently locks on MessageUtil.lock and should lock on InternalNano.LAZY_INIT_LOCK instead. The double null check stays the same. The build needs the nano library as a dependency. Once nothing references them, AbstractMessage, CodedInput, CodedOutput and WireHelper can probably go, but I want to search for remaining users first.

Tests should fix the bytes. For CacheConfig, a default instance should serialize to zero bytes. Setting each field away from its default should produce its expected tag and value, and the result should match what the old classes wrote. Decoding input that lacks fields should leave code at 18 and priority at 1. An unknown tag in the middle of the input should be skipped, and the fields after it should still decode. The serialized size should equal the length of the bytes writeTo actually produces, for default and non-default instances alike.